On the stock tearsheet overview, when the account holds a searched ticker across several portfolios, the position shown should be the combined holding. Today the combined value, cost and gain add up, but the share count does not: the summed units are never totalled, so the shares figure is wrong or empty. Worse, showing that combined position also overwrites the tearsheet's own stock with these total figures. The shares field should show the total units across all portfolios, and the tearsheet's own stock should keep its data when a total is displayed.

The aggregation routine loops over every portfolio in the account and every holding in it. For holdings that match, it adds value and cost basis into running totals, skipping NaN. It then builds a fresh StockPortfolio with value, cost basis, gain net and gain percent set. Units are never summed or set on that object, so the shares text view, which reads getFormattedUnits from the passed stock, shows nothing useful for the aggregated case. The fix is to keep an aggregatedUnits total in the same loop, with the same NaN guard as cost basis, and call setUnits on the result before it is handed on.

The method that shows a position copies units, value, gain percent, gain net and cost basis from the given stock into mStock, then writes the formatted fields to the views. When the given stock is the synthetic total, that copy overwrites mStock with sums over several portfolios, which then looks like a single holding. The synthetic StockPortfolio is built with a no-arg constructor and never gets a ticker, while real holdings probably always carry one. So I can tell the two apart by checking whether getPrefixedTicker is null. I would use that check rather than add a flag to StockPortfolio or a parameter to the method, because the display path reads everything from the stock argument anyway. In both cases the views still show the passed stock's formatted values. I'll update the Javadoc to say the copy is skipped for totals.

Edge cases: if every matching holding has NaN units, the total is 0 rather than NaN. That matches how value and cost already behave. I still need to check that no real holding can come back with a null prefixed ticker, or its data would silently stop reaching mStock. A test should hold one ticker in two portfolios and assert that the aggregated units equal the sum and the shares view shows it. It should also assert that mStock's units and value are unchanged after a total is displayed, while a single-portfolio holding still copies through.